The generated composite element classes, such as PAYEEMODRSImpl and its siblings PAYEERSImpl, PAYEEMODRQImpl and PMTINFOImpl, pass raw integers for compositor types and group states: 103 to the superclass constructor, 105 for the placeholder groups, and -1 from the create methods. They also compare against those raw numbers. A reader can't tell what 103, 105 or -1 mean without tracing into the sdom2 framework, and the comments only repeat the numbers. I want these classes to use the named values that ElementGroup provides, so the code documents itself and stays correct if the values change. Behaviour should stay exactly the same.

Right now PAYEEMODRSImpl's constructor calls super with 103 and appends four placeholder groups (PAYEELSTID, PayeeWithAccount, PAYACCT, EXTDPAYEE), each created with type 105. createElementGroup builds a PayeeWithAccountImpl in this element's namespace only when the name is "PayeeWithAccount" and the type is not 105. createPayeeWithAccount takes that branch by passing -1. So the numbers carry meaning: 105 says "this is a constructor placeholder, let the superclass handle it", and -1 is just some other value. None of that is visible from the code.

ElementGroup in sdom2 has named constants for these: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I'll replace each literal with its constant. In the constructor that means passing ORDERED_SET to super and OCCURRENCE_SEQUENCE to each placeholder. In createElementGroup the comparison becomes type != ElementGroup.OCCURRENCE_SEQUENCE, and createPayeeWithAccount passes ElementGroup.UNKNOWN. The comments that mention 105 and -1 need the same rewording, or they'll drift from the code. I could define private constants in each class instead, but that would duplicate the framework's vocabulary across dozens of generated files. It would also hide the fact that these values belong to ElementGroup's contract.

The main risk is a wrong mapping. Before relying on them, I need to confirm in ElementGroup that ORDERED_SET really equals 103, OCCURRENCE_SEQUENCE equals 105 and UNKNOWN equals -1. If any of them differs, the routing in createElementGroup changes silently. The ElementGroup symbol must also resolve in this file, either through an import or by full qualification the way PAYEERSImpl does it. Placeholder order and names stay the same. The same substitution has to go into every sibling class that uses these literals, including PAYEERSImpl, PAYEEMODRQImpl and PMTINFOImpl, and probably others as well. Doing them all in one pass keeps the generated code consistent.

A test should pin down that behaviour is unchanged. After construction, the element holds its four placeholders in the same order. createPayeeWithAccount still returns a PayeeWithAccountImpl whose QName is in the parent's namespace, and that instance is attached through setPayeeWithAccount. Calling createElementGroup("PayeeWithAccount", OCCURRENCE_SEQUENCE) must still defer to the superclass rather than build the concrete class.